The casino Velvetec check event still carries the old jalvedor-based shape: a location, a startSource and eight always-null jalvedor fields. It should send the event's current shape instead, with CASINO as both source and bottom nav and no page type. That way casino check analytics match what the event now expects.

Right now VelveTecCheckTracker.track builds AnalyticsEvent.VelveTecCheck with jalvedor left null, location and startSource set to CASINO, and seven jalvedor flags also null. Only the two CASINO values carry any meaning. The event has been reshaped, so this call site has to move to the new parameters: source from AEVelvetecCheckSource.CASINO, bottomNav from AEAddToJalvedorBottomNav.CASINO, and pageType. I pass pageType as an explicit null rather than inventing a casino page type. The start and complete trackers get the same treatment, so all three send one consistent shape, and the comment here needs rewording to match.

The call still goes through runOnIoDispatcher with VelvetecCheckEvent::class, so dispatch does not change. Other callers of VelveTecCheck probably need a look too, such as the tabs fragments exposing velvetecCheckSource. A test should check that source and bottomNav are both CASINO and pageType is null.